The account screens still spell out their units as words: My Points shows "200 points" and My Balance shows "123.45 yuan". The withdrawal screen says "You can withdraw up to 123.45 yuan". Elsewhere the app marks money with "¥", so these screens look out of step. They should use short unit marks instead: "P" after a points total and "¥" after a balance amount. This applies to the points total before and after the daily sign-in, the balance, the withdrawal hint, and the balance shown again after a withdrawal. The screens should read consistently and use less room.

The member-jobs test checks the exact text on the account screens. After opening My Points it expects "200 points", and after the daily sign-in it expects "205 points". My Balance is expected to show "123.45 yuan". The withdrawal screen's available-money line reads "You can withdraw up to 123.45 yuan". After a 0.29 withdrawal and a pause/resume, the test waits for "123.16 yuan". All of this text comes from the account module's format strings, which put a unit word after the number. The wording is the whole problem. The arithmetic and refresh behaviour are fine and stay as they are.

I am changing only the unit in those strings: "points" becomes "P" and "yuan" becomes "¥". The amount still comes first and the unit follows it. Product prices elsewhere put "¥" in front, as in "¥25.00", so I could reorder the account strings to match. That would mean reworking each format string, and the withdrawal sentence as well. Swapping the unit alone keeps the format arguments and number formatting as they are, so the risk stays low. The string resources for points, balance and the withdrawal hint probably live in the account module. They still need a look to confirm each one is a single format string and has no literal copy somewhere else.

The test expectations have to move in step with the new strings. There are five assertions. Two cover the points total, before and after the sign-in. One covers the balance shown on open. One covers the withdrawal hint. The last is the waitUntil condition for the refreshed balance. That last one matters most. If it kept the old "yuan" text, it would simply never match and the test would time out. A failed equality assertion would say more.

The test should still pin the whole flow, not just the first render. The points total has to change from 200 to 205 and still carry "P". The withdrawal hint has to use the same "¥" form as the balance screen. The balance after the withdrawal has to refresh to 123.16 with the new unit. The stored member balance check (12345 − 29) stays as it is, because the stored value has no unit.